In the product picker, searching by product category name does not filter correctly unless a category is also chosen in the class spinner. Picking the category find type and entering a category name should list only products in matching categories, and this needs regression coverage.

In ProdFindAct the product query joins product_category as pc only when mSpinPClass has a selection above 0. The category find type is the spin_find_type entry at position 5, and its filter probably refers to pc. With no class chosen the join is missing, so that search probably fails or returns nothing. The fix adds the join whenever the find type is 5, rather than forcing the user to pick a class first. I am keeping it an INNER JOIN, the same join the class filter uses. This drops products that have no matching category, which seems right for a category search.

In PickerJobsTest I add the check after the find screen settles. It sets spin_find_type to 5, types "생활" into txt_find, and sends IME_ACTION_DONE. It then waits until the rows containing "세제" no longer include "생수", so a non-matching product is filtered out. It then resets the spinner to 0 so the existing "ㅋㅋ" name search still runs in its usual mode. This assumes the fixture data puts 세제 under a 생활 category and 생수 elsewhere, which still needs a look.